When a stringing entry is saved, several optional text values end up in the wrong place. Head size, string pattern, string model, string type and string colour do not match what was typed into their boxes. Values appear shifted onto neighbouring fields, and some input never gets stored at all. Each text value must be saved under the property it belongs to, so that records, lists and later edits show what the user actually entered. Numeric fields and the racket name already behave correctly and should stay as they are.

In the `allParsed` branch of `ActionDispatcher`, each optional text value is read from the validator field with the matching name, trimmed with `StringUtil.trim`, and turned into null when it is empty. The numeric values come from the `parsed*` results, and `racketName` is read from `validator.racketName`. The reported symptom is a shift across the five text properties. That fits a validator whose field names do not match the inputs they hold. My reading is that the value wanted for racket head size sits in `validator.tensionUnit`, the pattern sits in `tensionType`, the string model in `racketHeadSize`, the string type in `racketPattern`, and the colour in `stringModel`. That is probably why `stringType` and `stringColor` as validator fields are never the right source here. I should still confirm this against where the validator is built.

One option is to rename the validator fields so that the names match again. That would reach into other code and could break other places that read those fields, which I have not checked. The smaller fix is to point each of the five reads in this block at the field that really carries its value. I will leave the blank-to-null handling, the numeric conversions and the `racketName` read exactly as they are. A follow-up should look at whether `validator.stringType` and `validator.stringColor` are still used anywhere, and whether other screens that read these fields have the same mismatch.

A test should type a different, recognisable string into each text input and save. It should then check that `racketHeadSize`, `racketPattern`, `stringModel`, `stringType` and `stringColor` each hold their own input. It should also check that whitespace-only input still comes out as null, and that `racketName` and the numeric values are unaffected.